Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (ImageButton), (RadioGroup) or (NoScrollViewPager) in front of findViewById. In KeyWordsActivity the back button, the pager and the five radio groups are cast this way. The casts are redundant and clutter the code. The lookups should read cleanly, with the target type inferred, and the behaviour of every screen should stay exactly as it is.

Right now KeyWordsActivity casts every lookup: imageButton from R.id.kwback, viewPager as NoScrollViewPager from R.id.keywordspager, and radiogender, radiorelation, radioage, radiohobby and radiooccasion from the inflated levelone to levelfive layouts. findViewById on Activity and View is generic, so these casts add nothing. The IDE probably flags them as redundant, and the same pattern runs through UserDetailActivity, the adapters' ViewHolders, MineFragment and others. I'll drop the casts and let assignment to the typed field supply the type. That is better than leaving them in or switching to another binding approach, because it is the smallest change that clears the warnings, and some files like GreetAdapter already use the uncast form. Where I'm touching GiftsDetailActivity anyway, the (int) casts on literal alpha values in Color.argb go too, since they are no-ops.

There is one edge case. Inference only works where the result has a target type, such as a typed variable, field or method argument. A cast in a chained call would still be needed, so I'll leave anything like that alone. Removing the casts doesn't change a lookup that returns the wrong widget type: it still fails with a ClassCastException at the same assignment. So this is behaviour-neutral. The order of viewList, which fixes page indices 0 to 4, and the back button's initial GONE state both stay as they are. A build plus a quick run through the keyword pages, including the back button, should confirm nothing moved.